The interface for screens that host a web view with their own toolbar and presenter is called `WebScreen2`. The name says nothing about what it is, and the "2" suffix is confusing. It should have a descriptive name that says what the contract is, and every user of it should follow, with no change in behavior.

The contract in `app.screens` is documented as being for screens that host a web view with their own toolbar and presenter. Its name `WebScreen2` hides that, so I'm renaming it `ToolbarWebScreen`. It is a pure rename. The members, such as `webPresenter`, `webView` and `reloadWebView`, stay as they are. In this class, `WebToolbarMenuImpl`, only the import, the constructor parameter type and the parameter type of `hasDestCountryQuery` change. The URL check for "destCountry" is untouched.

A typealias that keeps the old name would leave the confusing name in circulation, so I'm updating every reference directly. That covers the implementers, such as `WebViewFragment`, and the Koin factory in `webModule` that destructures the screen parameter. It also covers `MainView.appBarState`, `ChatView.showWebView`, `MoreMenuManager.bindMenuClicks`, `WebNavigationUtils`, `HomeEvent.LoadUrlWithReferer`, and the `as?` casts in `DeepLinkHandlerImpl` and `UserStateManagerImpl`. Any other `WebScreen2` reference, and any test fakes that use the old name, still need a search. No new behavior needs a test. A clean compile plus the existing tests is enough.